The binding classes for the drawer home screen and the other screens implement an interface with an unclear name, K2.a_2, and expose their top-level view through a method called c(). No one reading or calling them can tell what they are. They should implement the standard AndroidX ViewBinding contract with getRoot(). That way they read like normal bindings and work with code that expects ViewBinding.

Right now DrawerHomeBinding implements a_2. Its c() switches on variant to return the top-level view, because two layouts share this binding. For variant 0 that view is the CoordinatorLayout passed as coordinatorView, not the nested RelativeLayout held in root. The doc comments point readers to c(). The contentSection field is typed a_2, even though the constructor takes a BindingHolder. a_2 has the same shape as androidx.viewbinding.ViewBinding: one method that returns the root View. So I am renaming to the library interface rather than wrapping or adapting it. I change the import, the implements clause, the contentSection field type and the override name, and I point the comments at getRoot(). The switch body and its variant-specific casts stay as they are. Those casts must still match each constructor, or a variant 1 instance would throw ClassCastException.

The same rename must go through every class that implements a_2. That includes BindingHolder, which contentSection holds, plus ToolbarBinding, TripDetailsBinding and the other screen bindings. Sibling lookups that call c_2.x become ViewBindings.findChildViewById. Every caller of c() on these bindings probably still needs a look and an update to getRoot(). Any remaining users of a_2 also need checking before it can go. A test should inflate or construct both variants and assert that getRoot() returns the coordinator for variant 0 and the correct view for variant 1.